The effect resource repository no longer builds against the current resource manager, so panels such as beauty and filter cannot list their resources. Callers that reach the repository through `EffectResourceRepository.getInstance()` do not compile either. The repository should work with the manager's current panel API and be reachable the way its callers expect. Panels should again load their bundled config on first use and list their items.

`getResourceList` still calls `hasPanel`, `addPanelConfig` and `getPanel` on `EOResourceManager.instance`. The manager now works in terms of panel keys, and its loading path uses `loadConfigByPanelKey`. I map these three calls to `hasPanelKey`, `registerPanelKey` and `loadConfigByPanelKey`. I keep the existing behaviour: a null config leaves the panel unregistered, and the load call still passes true. `LocalEffectRepository` gets the same rename with false.

The companion only exposes a property named `instance`. Kotlin callers such as EOQuickInitHelper and EOResourceManager write `getInstance()`, which a property does not provide. I add a `getInstance()` function rather than rewrite those callers. Its JVM name has to differ, because the property's getter already compiles to `getInstance`, so I annotate it with `@JvmName("repository")`.

In the asset-reading branch, `ServiceLocator.ensureInitialized()` runs after `fileTypeDetector` has already been read, so it cannot affect that access. I drop it. Whether initialization is guaranteed elsewhere probably still needs a look.

A test should pin down three things. First, an unknown panel's config JSON is registered on first use and read back as items, with the localized title and a path under the save dir. Second, an item whose files are in the save dir counts as ready and is found locally. Third, an item whose files are missing is not ready.